In InsideCategoryAxis, the method that builds the label rectangle for a table row stores its vertical bounds in variables named x0 and x1. This makes the code misleading to read and maintain. Rename them to reflect that they are y coordinates, with no change in behaviour.

The method builds a Rectangle2D for a row's category label. The vertical extent comes from the row's cell rectangle: its minimum and center Y, shifted by the viewport position p.y, the top of the fixed range axis space, and a 2-pixel delta. The horizontal extent comes from the axis state cursor minus the label position offset, then that value minus state.getMax(). The two vertical values are named x0 and x1 even though they are Y coordinates. They sit next to x2 and x3, which really are horizontal, so a reader could easily mix up the axes or think the rectangle is built wrong.

I only rename x0 and x1 to y0 and y1 and update their use in the Rectangle2D.Double constructor, which takes the y origin and the height y1 - y0. The arithmetic and argument order stay exactly the same, so the result is unchanged. The names are local, so nothing else needs editing. No new test is needed beyond the existing behaviour. If I wanted a check, it would assert that the returned rectangle's y equals the cell's min Y with the same offsets and its height equals the center-to-min distance.